The label-info class for search options decides which filter labels are active, and what they say, by testing the option bitmask against bare hex literals such as 0x1, 0x400 and 0x2000. Nothing ties those numbers to the meanings the search options class gives its bits. If a bit is reassigned, the labels silently go out of step. The sibling label-info classes for sort and listing options have the same problem. I want the checks to refer to the named meanings of the option bits, with exactly the same behaviour as today.

The active-label method in this class switches on the label index. For indexes 1 to 4 it tests mSearchOptions.mSearchOptions against 0x1, 0x2, 0x400 and 0x100. Index 8 is active when 0x2000 or 0x4000 is set. The text method for index 8 uses 0x2000 to choose entry 1 of arraySearchNewUsed and otherwise falls back to entry 2, so 0x2000 wins when both bits are set. Index 0 tests 0x200. The other indexes cover state, city and price range and involve no bits. The only problem is readability and coupling: each literal silently duplicates a bit definition that belongs to SearchOptions.

I will replace the literals with the SearchOptions constants that name them: BUYNOW_ONLY, NEW_ONLY, SEARCH_IN_FINISHED, FREE_SHIPMENT_ONLY, ITEM_STATE_ONLY_NEW and ITEM_STATE_ONLY_USED. Index 8 uses the new/used pair in the active check and ITEM_STATE_ONLY_NEW alone in the text check. The comments on the sibling classes suggest another option, which is to compute the bit from the index, as in 1<<i for the sort labels. That only works where bits follow index order, and here they do not. Named constants work for every index and read better. I am leaving index 0 on 0x200 for now. I still need to check whether SearchOptions defines a name for that bit. The comments that mention raw values such as 0x1 and 0x2000 also need a look, so they stay consistent with the named form.

What matters most is that each constant equals the literal it replaces. Otherwise label behaviour changes quietly. I need to confirm that in SearchOptions. I also need to confirm that the constants are ints, or at least types that fit the bitwise-and with mSearchOptions. The same substitution goes into SortOptionsLabelsInfo and SearchSortOptionsLabelsInfo, using their sort constants for bits 0x1 to 0x20, and into ListingOptionsLabelInfo, using the ViewOptions names. In ListingOptionsLabelInfo, cases 0 and 1 keep their inverted sense.

A test should set each bit on its own and check that exactly the expected index becomes active. For index 8 it should set 0x2000 alone, 0x4000 alone, and both together. It should check that the label is active in all three cases, and that the text is entry 1 whenever 0x2000 is present and entry 2 otherwise.